HwClassFragment keeps a static reference to the most recently constructed instance, and that reference stays set after the fragment is destroyed. Callers using it can reach a dead fragment whose views are gone, and the fragment is kept in memory. The static reference should only point at a live fragment.

Today the companion object's `instance` is assigned in init and never cleared. The doc comments even say it may refer to a fragment whose views are already gone. So after the fragment's onDestroy (which calls super.onDestroy and then `DialogPoolManager.destroy("main")`), anything reading `instance` still gets the destroyed fragment. That leaks it and invites calls into torn-down state.

I'll null `instance` at the end of onDestroy, but only when `instance === this`. A newer HwClassFragment may already have been constructed and overwritten the field, and an older one being destroyed afterwards must not wipe the newer reference. I'll update both doc comments to say the reference lasts until that fragment is destroyed. Callers of `instance` probably still need a look to make sure they handle null. A test should pin down two things: destroying the current instance leaves `instance` null, and destroying a stale one leaves the newer reference intact.